The latest-location map screen misbehaves in three ways. Picking a station for the first time, before any station is selected, can crash. Picking a station that has no located users also breaks, because the map tries to fit its view to an empty set of positions. The map view's own state is not saved with the activity's state. The screen should handle a first pick and empty stations quietly, and keep the map state across recreation.

In the station picker's click handler, the guard checks whether `getSelectStationLiveData()` is null. The LiveData object itself is probably never null, so that check never short-circuits. The code then calls `getValue().getStationId()`, which throws when no station is selected yet. The real question is whether the current value is null, so I test `getValue() == null` and keep the rest of the condition: the new station is set only when nothing is selected or the id differs. The same pattern in the trails map pickers needs the same fix, and I drop the comment there that describes the null case as unguarded.

`setSeeRect` builds a `LatLngBounds` from every location. With an empty list the builder has no points, and the build presumably fails. A station with no located users is ordinary data, not an error, so I return early when the list is empty and leave the camera where it is. I don't add a fallback center point, because no sensible default is known here.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is only called for persistable activities, so `mapView.onSaveInstanceState` probably never runs. I switch to the one-argument override, drop the now-unused `PersistableBundle` import, and make the same change in the trails map activity. Tests should cover a first station pick with a null current value, a station with zero locations not crashing, and re-picking the same station not setting the value again.